On the update-pay screen, the SMS verification countdown timer keeps running after the screen is closed. Tapping send again while a countdown is in progress can also start a second timer. A closed screen should stop its timer, and only one countdown should ever run at a time.

Today the send handler returns early when `flag` is set. Otherwise it stores an `Observable.interval` subscription in `subscriber` and disables `sendSms`. Nothing in the handler ever sets `flag` to true, so the early return probably never fires. Each successful send can create another interval and overwrite the earlier subscription, and the old one is then never cancelled. The comment says cancellation happens only in `call()` when the count reaches 0. If the activity is destroyed before that, the interval keeps ticking into a dead screen.

My fix is to set `flag = true` right after starting the timer. I also override `onDestroy` to unsubscribe. `subscriber` is a lateinit, so the `isInitialized` guard matters when no SMS was ever sent. I still need to check that `call()` resets `flag` to false when it finishes, or a second countdown could never start. A test should confirm that destroying mid-countdown stops the ticks and that a repeated send during a countdown starts no new timer.